The load watch that guards reward-video and other ad loads is keyed by the ad's id rather than by its ad key. Where placements are distinguished by key, this probably lets separate loads share or clash over one watch, so a timeout or cancellation for one placement can affect another, or a watch can fail to be set up and the load ends with -7 "广告 SDK 初始化失败". Each load's watch should be tied to its own ad key, and the existing results should stay the same: the -7 failure, the not-ready checks and the separate 15 s timeout.

In both load paths in AdDispatch, the reward video branch and the adLoader23 branch, the code first stores the pending callback (pendingCallback or onLoaded). It then calls TimerUtil.schedule with adData.adId, the activity, a timeout (timeoutMs or j3) and a DispatchTask6 tagged 13 or 14, and saves the handle in timeoutHandle or pendingTimeoutId. A zero handle leads to onLoadFailed(-7, handle, "广告 SDK 初始化失败"). Otherwise the code checks NshAdsManager.getNotReadyReason(), and in the reward path it records loadStartTime, zeroes readyTime, arms the deadline and posts a separate 15000 ms timeout. The problem is the identity passed to schedule. adId probably does not tell apart loads that the rest of the system keeps apart by adKey, so this watch really belongs to a load session and should be keyed the way the session is.

I will pass adData.adKey in both calls and not look up or build a key inside TimerUtil. Both call sites already have adData in scope, so the key comes from the same object as before and nothing else moves. The callback is still stored before the watch is set, so a -7 failure still finds it in place. I am also updating the comments so they speak of a session watch and not a timer, which matches what the handle now stands for.

I still need to check that TimerUtil.schedule's parameter accepts the key type and means the key. Any cancel or lookup that uses the handle or the id should probably also switch to adKey, and any other callers of schedule should be brought into line. A test should start two loads that share an adId but have different adKeys and confirm that each gets its own non-zero handle and times out on its own. It should also confirm that a zero handle still reports -7 through the stored callback, and that the 15 s timeout in the reward path still fires.